The host camera setup for Robolectric tests only fully works for the old Camera API. There, a registered shadow supplies the parameters and a real JPEG. On the camera2 path, the default back camera "framework0" opens, but nothing ever comes back. Capture requests never complete and no picture reaches an ImageReader. So nothing can test the camera2 driver's preview-to-picture flow: waiting for the first frame, autofocus, the shutter callback, and receiving a JPEG of the chosen picture size. The camera2 device needs to behave enough like real hardware that such a test can run end to end.

At the moment the host cameras give camera2's ShadowCameraManager a set of characteristics for a back and a front camera. The old API's takePicture is shadowed to post the shutter, raw and jpeg callbacks on the main looper with a solid-color JPEG at the picture size. For camera2, Robolectric's ShadowCameraCaptureSessionImpl is left as is, and it completes nothing. The driver's ResultRequester never learns of a first frame, autofocus never locks, and no ImageReader ever receives an image. So takePicture3 on Camera2DeviceCamera cannot be exercised.

The missing piece is a session that answers requests. I plan to subclass ShadowCameraCaptureSessionImpl and route capture, setRepeatingRequest and captureBurst through one path. For each request it bumps a global frame counter and builds a TotalCaptureResult from the request's native metadata copy. On top of that copy it sets the fields the driver probably reads. SENSOR_TIMESTAMP is derived from the frame. CONTROL_AE_STATE is converged. CONTROL_AF_STATE is FOCUSED_LOCKED when the request's AF trigger is START and INACTIVE otherwise. FLASH_STATE is FIRED when the flash mode is non-off and READY otherwise. Callbacks go to the given handler, or to a new Handler on the calling thread's looper, in order: onCaptureStarted, then onCaptureCompleted. A repeating request gives only one frame per call. Looping it forever would flood the looper, and a single frame is enough to signal that preview started. The driver may need more frames than that, so I should check how it waits.

Pictures are the harder part. Under native graphics the real ImageReader takes no JPEG posted from Java. So I want ShadowImageReader's own behavior, where a post to its fake surface becomes an acquirable image. I subclass it to keep a queue of picture bytes per reader. The session walks each request's targets. A target whose class is enclosed by ShadowImageReader is that fake surface, and its this$0 field is the reader's shadow. If the reader's format is JPEG, the session enqueues a JPEG of the reader's width and height and posts the surface with lockCanvas and unlockCanvasAndPost. This relies on Robolectric internals: the inner-class layout and the this$0 field. That is fragile, but it is less invasive than rewriting the reader shadow. A second shadow on ImageReader$SurfaceImage overrides getPlanes. On first call it polls the owning reader's queue and wraps the bytes in a single plane with zero strides, because JPEG planes carry no stride. It caches that plane so repeated getPlanes calls return the same buffer.

The JPEG encoding moves out of the old-API takePicture into a shared helper, so both paths produce the same picture. The back camera's characteristics also need SENSOR_INFO_TIMESTAMP_SOURCE set to REALTIME. That way code comparing result timestamps with elapsed time has something defined to read. TotalCaptureResult is built through its hidden constructor, passing the device id, an empty partial list and no physical results. That constructor's signature depends on the SDK level, so I need to check which levels the tests run on.

Edge cases come next. A null callback must still let the readers receive pictures. Non-reader surfaces, such as the preview SurfaceTexture, are skipped. Non-JPEG readers get nothing. If an image is acquired with no picture queued, poll returns null and wrapping it fails. That should not happen, because enqueueing always comes right before the post.

The new shadows must be registered wherever DeviceCamera is registered in robolectric.properties. The test should run under native graphics. It should open framework0, set a 1280 by 960 picture size, request a first frame, start preview and cancel autofocus. Then takePicture3 should fire the shutter and deliver an "image/jpeg" stream that decodes to exactly 1280 by 960. A second test should pin down that taking a picture without a started preview throws CaptureException.